In My Shop, if I share a goods item and then choose the share option from the menu, tapping "save QR code" in the share popup does not open the shop's QR code page. Sharing the shop should always save the shop's QR code, whatever was shared before.

In MyShopActivity, menu item 2 in onItemClick sets shareUrl to shopShortUrl and shows sharePopup. It never touches isShareShop. The goods row share button probably clears that flag, so it stays in the goods state. The popup's save_qr_ll handler then probably branches on isShareShop and never reaches MyShopQrcodeActivity. The shared popup is reused across both entry points and keeps stale state. The fix is to set isShareShop=true explicitly in case 2, next to the shareUrl assignment, so each entry point fully describes what it shares. I still need to check that every other path that opens the popup sets the flag too.

For the test, I log in as the seeded merchant and make sure goods G000001 has status "1" so a row appears. I wait for goodsList to fill, then click share_ll on row 0. Next I call onItemClick with position 2, click save_qr_ll on the latest popup, and assert that the next started activity is MyShopQrcodeActivity. The ordering matters: goods share first, then shop share, which is the sequence that breaks today.